Auto sync in the phone book service is unreliable. Contacts-authorization state that arrives before the sync record finishes loading never gets an auto sync scheduled. Repeated scheduling can also queue duplicate delayed sync runs. Each state should result in exactly one pending auto sync.

Right now the scheduling path computes delayTime and, when it is positive, posts autoSyncTask to syncHandler with postDelayed. Otherwise it calls syncPersonal immediately. Nothing clears an earlier pending post. So if scheduling runs more than once, for example on several state changes, several copies of autoSyncTask can pile up and sync repeatedly. The fix is to call syncHandler.removeCallbacks(autoSyncTask) right before postDelayed, so at most one delayed run is pending. I'm doing that rather than tracking a boolean "scheduled" flag, because removeCallbacks already covers it.

The second issue is ordering. A contactsAuthFState that arrives before loading finishes gets no schedule, probably because the sync time isn't known yet. After majorService.loadAll() returns and initialized is set to true, I'll read syncInfo?.syncTime. If it is present, I parse it with TimeUtils.string2Millis using "yyyy-MM-dd HH:mm:ss" and pass computeDelay(contactsAuthFState, lastSyncTime) to scheduleAutoSync. When syncTime is null, nothing is scheduled here. I still need to check how computeDelay handles the state before any state has arrived. Tests should cover three things: a state received before init leads to a sync after load, repeated scheduling leaves exactly one pending task, and a non-positive delay syncs immediately.